ProfileActivity calls into the support library, the material drawer and our own drawer and onboarding classes through short, meaningless member names such as a(), b(), c(), m(), y() and Drawer.d. These names are unclear, no longer match the real public APIs the neighbouring drawer classes now use, and the file will not build against them. It also reads like noise, so nobody can tell what the title, fragment, snackbar or drawer-lock code is doing. The activity should call the proper, readable API names everywhere and keep exactly the same behaviour.

Right now ProfileActivity talks to its collaborators through names like getSupportActionBar().a(...), transaction.a(...) followed by c(), snackbar.a(...) and b(), drawer.getRecyclerView().m(pos), details.y(), and a listener type Drawer.d. I can only infer from context what each one means. The drawer classes next to it (ProfileDrawer, ProfileItem, SettingsItem) are being moved to the real names: Drawer, DrawerBuilder, FragmentActivity, DrawerLayout.DrawerListener, IDraggable, ItemTouchCallback. Once that happens, this activity no longer matches the types it uses and will stop compiling. So the work here is to rename each call in place, not to change any logic.

I map each call by reading its context. The action bar a(String) and a(int) set the title, while a(boolean) is setDisplayHomeAsUpEnabled. The toggle's a(boolean) is setDrawerIndicatorEnabled. For fragment transactions, a(id, fragment, tag) is add, a(fragment) is remove, and c() is commit. On the snackbar, a(callback) is addCallback and b() is show. The RecyclerView m(pos) is smoothScrollToPosition, and Fragment.y() is isAdded, so the comment in onDrawerClosed should mention isAdded() too. In DrawerListener, a(View) and b(View) become onDrawerOpened and onDrawerClosed. lockDrawer takes a Drawer.OnDrawerNavigationListener and passes it to setOnDrawerNavigationListener.

Some calls go to our own code instead of the library, so I align them with what the drawer exposes. Those are addProfileAt becoming addProfile(profile, insertAt), showPremiumItem and hidePremiumItem becoming addPurchaseItem and removePurchaseItem, selectPosition becoming the one-argument setSelectionAtPosition, and OnboardingActivity.start becoming showIfNeeded. I still need to check that ProfileDrawer and OnboardingActivity actually declare these with matching signatures, because those parts of the files haven't been looked at yet. On switch items, withNameRes(resId) becomes withName(resId), which probably relies on an int overload in the drawer library; that needs confirming. The long-click listener lambda currently takes four parameters, including identifier. The library's long-click interface takes view, position and drawerItem, so the lambda has to drop the fourth parameter. The body only calls applyActiveProfile() and never uses identifier, so nothing is lost.

An alternative would be a thin adapter layer that keeps the short names and forwards them. I don't want that: it keeps the unreadable surface alive and adds indirection for no gain. Renaming directly at the call sites keeps every line's meaning local, and the compiler will catch any call I map wrongly as long as the library types are the real ones.

A few behaviours have to stay exactly as they are. onDrawerClosed still shows the enable tutorial only when a fragment tagged "ProfileFragment" exists and isAdded() is true. The snackbar must get its callback before show(), and the onDismissed check still treats only a timeout as cancelling the scheduled time ranges. lockDrawer sets LOCK_MODE_LOCKED_CLOSED, turns the indicator off and home-as-up on, then sets drawerLocked. unlockDrawer reverses these, setting LOCK_MODE_UNLOCKED first, then turning home-as-up off before the indicator comes back on, and clearing drawerLocked last. On startup, selection happens only when savedInstance is null, using position 3 if profiles exist and -1 otherwise. I need to check what setSelectionAtPosition does with -1, since the old selectPosition may have handled it differently.

For verification, the first bar is that the whole module compiles with the drawer classes renamed alongside it. After that, a UI test should cover several cases. Opening a profile should set the title and add the fragment, and hiding it should reset the title to app_name and remove the fragment. Closing the drawer with the details fragment attached should trigger the enable tutorial. Locking and unlocking should toggle the indicator, the home-as-up state and the back behaviour. The undo snackbar should re-insert the profile at its old position. Long-pressing an item should still apply the active profile.